The follow-up dialog in the telecaller farmer list has two problems. First, it treats any 2xx response with a body as a successful save, even when the server's status flag reports failure. In that case the row disappears and the dialog closes although nothing was saved. Second, after a failed or cancelled submit, the enquiry and Vijaya flags carry over into the next dialog while its checkboxes show unchecked. Success should require the server's status to be true, and every dialog should start with its flags matching its boxes.

Today showfollowUpDailog builds a fresh dialog each time and rebinds the view fields to it. strEnquiryStatus and strVijayaCheck, though, are reset only after a successful submit. If the user cancels or the call fails, the next dialog opens with unchecked boxes while the fields still hold their old values, so a later submit can send "Yes" or "1" that the user never chose. The simplest fix is to reset them to "No" and "0" while building the dialog, before the checkbox listeners are attached, so they always match what is on screen. I prefer that to also resetting on the failure and cancel paths, because one reset at creation covers every way out.

In onResponse, success currently means isSuccessful() and a non-null body, and getStatus() is never read. I'll add response.body().getStatus() to that condition so a false status falls into the else branch and the row at freshPosition stays. The close-farmer and telecaller follow-up screens have the same check, so they need the same fix. A test should show that a 2xx reply with status false keeps the row and leaves the dialog open, and that reopening after a cancel submits "No" and "0".